The lock and settings tests still launch activities, tear them down and read the latest toast with their own private helpers. The notes tests already share one screen helper for this, and these copies have started to duplicate it. Duplicated launch-and-teardown code can drift: one copy may stop destroying every activity a test opened, or read Toasty's custom toasts differently. The lock tests should go through the same shared helper as the notes tests, so every suite handles activity lifecycle and toast text the same way. Every existing lock, settings and shortcut assertion should stay as it is.

Today LocksTest keeps a `controllers` list. Its `start` builds each activity with `Robolectric.buildActivity(cls, intent)`, calls `setup()` and returns `get()`. `tearDown` then pauses, stops and destroys every controller in that list. A separate `latestToastText` asks `ShadowToast` for the latest toast's text. When that is null, it casts the toast's view to a `TextView`, because Toasty shows a custom view. All of this is plumbing that NotesTest already gets from `NotesScreens`, and ExportsTest is moving onto it as well. LocksTest is the remaining suite with its own copy.

The reason to move is drift, not a failing test. If launch or teardown changes for one suite, for example how activities are destroyed, the other copies would quietly disagree. I'll give LocksTest a `screens = NotesScreens()` field. Every `start(...)` call becomes `screens.start(...)`, `tearDown` calls `screens.destroyAll()`, and the two toast checks use `screens.lastToast()`. I'm choosing composition over a shared base class because that is how NotesTest already holds its helper. It also keeps the `@Config` shadows and the per-suite fields simple.

I keep two helpers local. `deviceCanAuthenticate` is specific to locks. `idle` here runs the main looper for two seconds with `idleFor`, which the biometric prompt tests rely on. NotesTest calls a `screens.idle()`, but I'm not sure it advances time the same way. Swapping it in could change when the prompt appears, so the local `idle` stays until I check that.

There are a few edge cases. The shortcut loop passes `shortcuts[extra]`, and a map lookup gives a nullable `Intent`. Several calls pass no intent at all. So `screens.start` has to accept an optional, nullable intent, as the old helper did. Some tests start several activities in one run: the biometric test opens two `LockActivity` instances and the widget test opens three `LockActivityforWidget` instances. `destroyAll` must tear down every one of them, not just the latest. The incorrect-password assertions expect a Toasty error toast, so `lastToast` needs the same fallback to the view's text when `getTextOfLatestToast` is null. Otherwise those checks would compare against null. I also keep `destroyAll` before the night-mode reset in `tearDown`, matching the current order.

Once the private helpers are gone, the `Robolectric` and `ActivityController` imports are unused and go. `TextView` is still needed for the PIN login view. I still need to check whether `ShadowToast` and any other imports are used anywhere else in the file. The other suites are being aligned in the same direction, such as ExportsTest's `openNote` going through `screens.addNote` and `screens.start`. I should confirm `NotesScreens` offers everything these callers need.

Behaviour has to stay identical, so the existing assertions are the test. The password typed in settings must lock `LockActivity`. The store links and night mode, numeric versus text keyboards, shaking and the incorrect-password toast text must all still hold. So must the biometric prompt appearing only when the device can authenticate, the widget lock answering `RESULT_OK`, the shortcut routing, and the old password screen. If the toast fallback or the multi-activity teardown were wrong, the toast equality checks or later tests in the same run would be the first to show it.